The track-info callback classes for the audio screen refer to the activity through a field named "outer" and use bare numbers for dialog ids and toast length. Readers can't tell which dialog is meant, so these should read clearly without changing behaviour.

TrackInfoErrorAction stores the Audio93816 activity in a field called outer. Its run method calls removeDialog(3) and then shows a toast for unable_to_get_track_info with duration 1. A comment has to explain that 1 means LENGTH_LONG. The sibling classes TrackInfoFallbackAction and TrackInfoLoadedAction have the same pattern, with literal 2 and 3 for dialogs, and TrackResultListener also uses a field named outer. Audio93816 already defines DIALOG_TRACK_INFO = 2 and DIALOG_WAIT = 3, but they are private. So I'll widen them to package visibility rather than duplicate the numbers in each helper, which could drift out of sync.

I'm renaming outer to activity across all four classes and swapping 1 for Toast.LENGTH_LONG, which drops the now-redundant comment. Since the values stay the same, behaviour should be identical. A test would check that the error action removes the wait dialog and then shows a long toast with that string.